Test setup resets the SDK while work queued on the monitor service's handler may still be running, so state from one test can leak into the next. Setup should let that work finish first. It should also cope with a handler whose thread has already stopped instead of waiting on it.

Right now the shared test setup drains only the IntentServiceHelper handler before it stops monitoring and resets state. MonitorService.handler can still hold queued work from the app's start or from an earlier test, and that work can run after the reset. To fix this I drain MonitorService.handler too, when it is non-null, before the stopMonitoring check. The current drain posts a marker runnable and waits for it. If the handler's looper has quit, the post returns false and the marker never runs, so the wait can never finish. I'll use the boolean that post returns and return early on false. A dead handler has no queued work left anyway.

SignalMonitorTest idles the old monitor's looper through its shadow. I'll switch it to this drain, which means drain has to become public. I'll also bound its thread join to 5000 ms so a stuck thread doesn't hang the test. A test should check that drain on a quit handler returns, and that monitor work queued before setup has finished before the reset.